The camera and photo renderers each carry their own copies of small GL chores: building a native-order float buffer and creating or deleting an offscreen framebuffer with its texture. One copy of each should serve both renderers, so later fixes land in one place.

GLUtil.floatBuffer allocates a direct buffer of four bytes per value in native byte order, puts the values and rewinds to position 0. GLRenderer uses it for its cube and texture buffers, while DataBuffer.createFloatBuffer probably does the same job. I'll point those four GLRenderer fields at DataBuffer.createFloatBuffer and drop floatBuffer and its java.nio imports. I still need to confirm that DataBuffer also uses native order and leaves position at 0, and that nothing else calls GLUtil.floatBuffer.

MakeupRenderer.uploadPhoto builds its framebuffer by hand: a linear, edge-clamped RGBA texture of photo size, attached as colour attachment 0, then both bindings are reset. On re-upload it deletes the old frame texture and framebuffer. I'll route both steps through GLUtil's framebuffer helpers, so GLUtil's doc should say it serves the photo renderer as well. A test should check that a second photo upload frees the old objects without GL errors, and that the camera preview still renders as before.